In `registerForMergedCollection`, the reader that takes the master node's reply from the socket input stream is named `out`. That name suggests an output stream and makes the code easy to misread beside `clientOut`. A comment also refers to "the connect at 1015", a line number that no longer matches the code. The method should read clearly, with no change in behaviour.

Right now the method opens an SSL socket to `master_node` when `Global.myhostname` differs from it. It writes the message through `clientOut`, then wraps `mSocket.getInputStream()` in a `BufferedReader` called `out`. It reads lines until it sees "DONE" or the stream ends, keeping the last non-DONE line. It then closes the reader and sets it to null so the finally block does not close it again. Calling an input reader `out`, right beside `clientOut`, which really is the output side, is confusing and invites mistakes during edits. The comment pointing at "the connect at 1015" relies on a line number that has already drifted, so I'll describe the step instead: the connect to the master is skipped.

This is a pure rename to `in`, applied at every use: the declaration, the assignment, the readLine loop, the explicit close-and-null, and the null check and close in the finally block. I'll miss none, or it won't compile. I'm not restructuring to try-with-resources, even though the manual null-then-finally pattern suggests it, because that would widen the change beyond a readability fix. Behaviour stays the same, so the response parsing (splitting into `MCInitiatingNode` and `MCCollectionID`) and the single close of the reader should be unchanged. The compiler is the main check.